The product form screen builds its text-field and dropdown change handlers from classes with opaque names like yt5, y5 and ud6. Reading the screen, you cannot tell which handler feeds a price field, which toggles the variant menu, and which drives a dropdown's expanded flag. The same classes are used by the report screen's search queries and a notes field elsewhere. Each handler should have a name that says what it does, so the forms can be read and changed with confidence. Behaviour must stay exactly as it is.

Today ProductFormScreen remembers a handler per field through composer.Q and composer.m0. The three price fields (buy, sell and the optional special price) get yt5 with kinds 9, 15 and 18. The variant menu's expanded flag gets y5 with kind 2. The second dropdown's expanded state gets ud6 with kind 20. Each of these classes implements tn3, and its o method stores the incoming value into the captured state. The one I can read in full, y5, returns kq7.a afterwards. The only real problem is that the names hide the purpose. The kind numbers are the only hint, and the classes are shared across screens.

I am giving each handler a role-based name rather than adding comments at every call site, because the class docs already describe which kinds mean what. One name per class keeps that description in a single place. The price handler becomes one class for kinds 9, 15 and 18. The expanded-or-notes handler keeps kinds 2 and 5. The expanded-or-query handler keeps kinds 20, 25 and 26. I keep the kind argument and its values unchanged even though the stored body does not branch on it, so nothing a caller observes shifts. The remembered-slot pattern stays as it is, which means each handler is still created once per composition slot.

Other code has to follow. ReportScreenKt constructs ud6 with kinds 25 and 26 for its queries. ComposeSectionLambda constructs y5 with kind 5 for the notes field, and I also want readable names for the za8.h and za8.i label and placeholder slots it passes. Any other remaining references to yt5, y5 or ud6 still need a look. A test should pin down that every renamed handler writes the passed value into its state and returns the unit value, for each kind that is used.